The upload client and the shared Retrofit clients each post every callback to the main thread by hand. On a device Retrofit already does this, so the code is only there for the tests. The app code should rely on Retrofit's own main-thread delivery, and the tests should still see answers on the main thread.

Today UploadService builds its Retrofit instance with a callbackExecutor that creates a new Handler on the main Looper for every callback and posts to it. MyRetrofitClient has the same line. Both class comments admit this copies what Retrofit does by itself on a device. The cause is the Robolectric runner on the host JVM: Retrofit's platform check does not see Android there, so without the executor, callbacks would not come on the main thread in tests. I would rather fix the environment than keep test-driven code in production. So I drop the executor, the Handler and Looper imports, and the comment line from both clients. The shared test base will then report the VM as Dalvik.

The property has to be set before Retrofit first detects its platform, which is probably cached once. I set it in a static block of the base class, but whether any class loads Retrofit earlier still needs a look. A test should check that an upload's success and failure callbacks touch views without a thread error and show the result on screen.